The ad code is hard to read because of unclear local names. In the banner class, the opacity value is held in a variable called `al`, and the pre-API-11 animation is called `animation1`. The interstitial manager has numbered type constants that hide which network they mean. I want these names made self-explanatory so future maintenance is easier, with no change in behaviour.

In BannerAds, the constructor starts the advertising-id fetch by putting a Thread in a local `t` and then calling start on it. The variable is never used again, so I can create the thread and start it in one expression. When the ad view is laid out, the code parses `opacity` with Float.valueOf into `al`, which defaults to 1 if a NumberFormatException occurs. On SDK_INT above 10 it applies that value with setAlpha. Otherwise it starts a zero-duration AlphaAnimation with fillAfter. Renaming `al` to `alpha` and `animation1` to `animation` makes the intent obvious. I am renaming rather than restructuring, because the version branch and the swallowed exception are deliberate and already documented in comments.

The same cleanup applies to InterstitialManager. `adType2` and `adType10` are the only values the switches have case labels for, so they become `admobType` and `adflexType`. The constructor parameter `atemp` becomes `activity` and is assigned through `this.activity`. Every case label that uses those constants has to change with them. I should also check whether anything outside the class refers to the old public constant names. No test should show a difference: a valid opacity, a non-numeric opacity, and both SDK paths should behave exactly as they do now.